The data-binding mapper fails to build or run for the Bluetooth-connect permission fragment and the incomplete auto-cancellation include layout, because these layouts' bindings now take a set of root views instead of a single view. The mapper should create both bindings correctly from their tag.

In getDataBinder, the cases for LAYOUT_FRAGMENTPERMISSIONFORBLUETOOTHCONNECT and LAYOUT_INCLUDEINCOMPLETEAUTOCANCELLATION check the tag and then call the binding Impl constructor with (component, view). The two layouts have probably changed, for example to a merge root, so that their generated Impl classes take a View array of roots. If so, the single-view call no longer matches any constructor. That would break compilation or force a fallback the layout no longer supports. The other cases still seem to pass one view, so only these two need updating.

The simplest fix is to wrap the incoming view as new View[] {view} and keep the tag checks and IllegalArgumentException messages as they are. The array overload of getDataBinder probably also needs to handle these layout ids, and that still needs a look. A test should inflate each layout through DataBindingUtil and check that the right binding type comes back, and that a wrong tag still throws.